Composable bodies across the UI module materialize their layout modifiers through a local helper, ComposeUtils2, which goes by two different names (materialize and materializeModifier) depending on the file. That is inconsistent and hides what is really being called. Every call site, starting with ComposeContentLambda6, should use the Compose UI library's own modifier materialization directly, with unchanged layout and recomposition behaviour.

In ComposeContentLambda6, two composable bodies follow the usual reusable-node sequence. One lays out a column and the other a centred box. Each reads the composite key hash and the current composition-local map, materializes its modifier (paddedMod in one, clickable in the other), then starts a reusable node. The materialization step is the only one that goes through ComposeUtils2.materialize rather than a Compose API. Other files call the same helper as materializeModifier. I want every one of them to call androidx.compose.ui.ComposedModifierKt.materialize, the library entry point that resolves composed modifiers against the composer.

I prefer this to unifying the helper's two names, because a wrapper whose only job is forwarding adds nothing. It also leaves readers unsure whether it does anything extra. Before switching, I need to confirm that ComposeUtils2's methods only forward to the library function. If they do, the order of calls around startReusableNode stays exactly the same, which keeps the slot table aligned. The change is one import and a swapped call at each site in the related composables, such as CheckboxIcon, IconButtonContent and HistoryInfoContent. Once no call sites remain, ComposeUtils2 can probably be deleted. A test should check that these screens render and recompose with the same modifiers, including that clicks still reach the clickable box.